The drag-and-drop listener for level 224 no longer builds. It still reads the board panel's images through descriptive field names such as the target, dragged, placed, hidden, shown and delayed images, but the panel now exposes those same views under different names. The same rename has been applied to other level holders and their listeners. The listener should compile against the panel as it is now, and the drop should behave exactly as before: the same images hide and show on a successful drop, the last two appear after the delay, and level 224 is reported.

On the drop path, BoardTouchListener2 takes the on-screen location and hit rect of the panel's target image. It tests the dragged view against that area. On a hit it sets the dragged image to GONE, shows the placed image, makes two images INVISIBLE and shows three others. It then starts a CountDownTimer of 1000 ms with 100 ms ticks. The timer's onFinish reveals two more images and reports progress 224 through the loader, which must be a LevelActivity. None of that logic is at fault. The field names it uses are simply no longer on the panel, probably because the holder now names its views by position, as some other holders in this set do.

I could put the old descriptive names back on the holder as extra fields pointing to the same views. That would keep two names for one piece of state, and it would go against the renames already made in ChoiceTouchListener, CounterClickListener19 and CompletionClickListener. Instead, I update each reference in place and leave every visibility value, the timer and the reported number as they are. The risk is the mapping. Each old role has to land on the right new letter: target to imageB, dragged to imageA, placed to imageC, the two hidden to imageD and imageE, the three shown to imageF through imageH, and the two delayed to imageI and imageJ. I still need to check each one against how the holder assigns its views, probably in constructor order.

Other listeners that share this panel need the same treatment, and those are worth a look too. A test should drop the piece inside the target and confirm the exact visibility of all ten images. It should check the two delayed images only after the delay, and confirm that completion is reported with 224.